The fullscreen CCTV map screen has problems when loading fails or the screen closes partway through a load. If the request for the CCTV stream address fails, nothing happens: no video, no message, and no way forward except leaving by hand. If the screen closes while a load is still running, the loading dialog can be left behind and the result can still arrive afterwards. A load after a pause can also stack a second loading dialog on top of the first. Failures should show the existing "can't play" dialog, and closing the screen should leave nothing behind.

Right now setCctvUrl subscribes on the io scheduler, observes on the main thread, and keeps the subscription in compositeDisposable. Its onError is empty, so a failed fetch leaves the user looking at a blank player. The progress dialog is dismissed only in the OnPreparedListener. onDestroy cancels myTask but leaves compositeDisposable alone and never touches progDailog. So a response that lands after destruction still updates views, and a dialog that is still showing stays attached to a dead activity. setCctvView also calls ProgressDialog.show without checking whether progDailog already holds a dialog from an earlier fetch, for example one started before a pause.

For the error path I want to reuse what setCctvView already does with an empty URL. It shows the non-cancelable dialog whose button finishes the screen. Calling setCctvView("", "", "") from onError sends failures down that same path, so I don't need a second dialog. Because the empty-URL branch never reaches the progress-dialog code, no loading dialog gets stacked. In onDestroy I dispose compositeDisposable and dismiss progDailog if it isn't null. Before showing a new progress dialog, I dismiss any old one. The comments on the prepared listener and on setCctvUrl need to match the new behaviour.

The sibling map and detail activities have the same pattern, so they get the same fixes. Their bookmark buttons read apiInfo, which a failed fetch now never fills, so those taps should be guarded. Tests should check three things: a failing request shows the empty-URL dialog and OK finishes the activity, destroying during a load leaves no showing dialog and no later view update, and two loads in a row leave only one progress dialog.